MyLocate builds a fresh Chinese-locale Geocoder inside findCityName on every fix. Because of that, no test or caller can supply a different geocoder to check how the city name is worked out. The geocoder should be created once per MyLocate and be replaceable from outside, so city naming can be exercised without a real geocoding backend.

Right now MyLocate keeps a Context in mContext. Its only job is to let findCityName build new Geocoder(mContext, Locale.CHINA) every time it runs. That hard-wires the lookup, so code outside the class can't steer what getFromLocation returns. As a result, the null or empty list branch and the locality handling can't be driven on purpose. I'll create the Geocoder once in the constructor, still with Locale.CHINA, and keep it in a public field that findCityName uses. With that done, mContext has no other use, so I'll drop it. I could add a constructor that takes a Geocoder instead, but callers probably construct MyLocate with just a Context, and a field leaves that call unchanged.

A test should swap in its own geocoder. It should then check three things: an empty or null result leaves cityName as it was, a locality ending in "市" is stored without it, and the locale used by default stays Locale.CHINA.